When the pay screen is open across noon, for example opened at 11:59:55 and paid a few seconds after 12:00, the recorded browse time comes out wrong. It should be the actual number of seconds spent on the screen, a small positive value.

Right now getTime() stamps times with the pattern "yyyy-MM-dd hh:mm:ss", and the difference routine parses both stamps with that same pattern. The "hh" field is the 12-hour clock and there is no AM/PM marker. So 11:59:55 and 12:00:05 both come out with hours in the 1–12 range. When parsed, "12" in that field is read as the midnight hour. The end time then lands about twelve hours before the start, and the interval turns into a large negative number instead of about ten seconds. The same thing happens for any start and end on opposite sides of noon or midnight.

The fix is to use "HH", the 24-hour field, in both the formatter and the parser so they stay consistent. Adding an "a" marker would also remove the ambiguity, but it makes the stamp depend on the locale, so I prefer HH. Any other place that formats or parses these stamps probably needs the same check.

A test should force the default time zone so that the pay screen opens at 11:59:55 local time. It then waits until the hour reads "12", pays, and asserts that the stored brow_time is greater than 0 and less than 60.